The pay-password check result (message 23) in the "Mine" screen crashes the app whenever the result is missing or not a true/false value. It should fall through to the non-true/non-false handling instead. The same check in the investment-detail screens should behave identically.

Today the case 23 handler in MineFragment casts msg.obj straight to Boolean and unboxes it. It does this twice: once in the outer if, and again negated in the else branch. If the background task posts null, the unboxing throws a NullPointerException. If it posts anything other than a Boolean, probably something like an error object, the cast throws a ClassCastException. Either way the crash happens before any fallback can run. The same pattern appears in InvestmentDetailFragmentTwo, GHBInvestmentDetailActivityTwo, GHBInvestmentDetailFragment and InvestmentDetailActivityTwo, so I'll fix them together.

I'll compare with Boolean.TRUE.equals and Boolean.FALSE.equals rather than adding instanceof checks. These comparisons are null-safe and don't change the existing branch structure. True still opens CashOutActivity or the cash-in flow, and false still leads to ModifyPayPassowrdVerificationCodeActivity. Anything else now skips both paths instead of crashing. In MineFragment I still need to check what runs after the inner if for that third case, especially whether shapeLoadingDialog gets dismissed. A test should post what=23 with TRUE, FALSE, null and a non-Boolean object, and assert the right navigation and no crash.